The band drawing in the time-series visible drawing hard-codes a screen margin of 8 instead of using the view's own margin. The size-marker computation also uses a hand-typed pi literal. Both should come from a single source, so the margin and the math stay consistent if either changes.

In AbstractTimeSeriesPlotView, the marker size for a size axis divides by a literal 3.1415927f inside Math.sqrt when computing both range and v. I want Math.PI there instead. I keep it converted to Float so the division stays the same kind of expression and the result only moves by rounding at most. The ratio v/range is what gets scaled into markerSize, so that shift is negligible. The null-value branch returning 0 does not change.

The companion's MARGIN is 8 and private, so TimeSeriesVisibleDrawing repeats 8 in setScreenMargins for bandYTransform, and its comment also mentions a margin of 8. I could pass the margin in some other way, but widening MARGIN to internal is the smallest step that gives one source of truth, and it stays within the module. The value stays 8, so band layout should not change. A test should check that the band's screen margins equal the view's MARGIN, and that the marker sizes for a few sample values come out the same as before.